The profile-update calls in ContactRepository refer to the update request's nested builder as UpdateMineProfileRequest.Builder. That builder is being renamed to UpdateMineProfileRequestBuilder, so these calls need to follow it. Otherwise the build breaks, and with it both ways of updating one's own profile: changing the age and pushing a whole profile.

ContactRepository builds an UpdateMineProfileRequest in two places. Both go through the nested builder's static factory, anApiUpdateMIneProfileRequest(), and then chain withAvatar, withAge, withName and so on. The first place updates the age and fills the other fields from UserDaoImpl.getMine(). The second takes everything from an entity passed in and sends it through userApi. Both refer to the builder as UpdateMineProfileRequest.Builder. Since the nested class is now named UpdateMineProfileRequestBuilder, those references no longer resolve.

The smallest fix is to change the qualifier at each call site and leave the rest of the chain alone. The factory method keeps its odd spelling, anApiUpdateMIneProfileRequest. I would rather not rename that too, or add a forwarding alias called Builder, because that widens the change for no benefit. I still need to search the project for any other uses of UpdateMineProfileRequest.Builder. A test should check that both paths still build a request carrying the same avatar, age and name as before.